The page-extraction code in ProcessImageService sets bitmap density with a bare literal 0. Readers have to know or guess that this means "no density scaling". The same readability cleanup is happening across the app, so this spot should say its intent by name and keep the same behaviour.

In ProcessImageService, the page bitmap is built at the HD or standard width, with the height set by the A4 ratio. When modeProcessing is 2, a second bitmap called corrected is built for the contrast and brightness pass. Both bitmaps call setDensity(0). The value is right: Bitmap.DENSITY_NONE is 0, and it stops the bitmap from being rescaled for the screen's density. The trouble is that a magic number hides that intent. A comment in DocumentActivity even has to explain that 0 means DENSITY_NONE.

I'll use the framework constant at both call sites instead of adding a local constant or a comment. The framework already names this value, and the other activities are switching to Bitmap.DENSITY_NONE as well, so the codebase stays consistent. The behaviour doesn't change at all: same value, same buffers, same recycle paths. A test only needs to check that the extracted and corrected pages report Bitmap.DENSITY_NONE from getDensity and keep their expected width and height.